The stub view inside SettingsLogoutTest still overrides methods such as getViewState, showProgress, setBusy, isDirty, isEditable and dismiss. They are probably no longer part of the interface it implements, so the test does not compile. The test should build again and match the current contract.

SettingsLogoutTest defines an anonymous stub that implements some view or contract interface. Every method in it is marked @Override with an empty body or a null/false return. Six of those stubs no longer seem to belong: getViewState returning AppStateStore, showProgress, setBusy, isDirty, isEditable and dismiss. If the interface dropped them, each @Override is a compile error and the whole test class stops building. I still need to check the interface to confirm these six are really gone and that none were only moved up to a parent type.

The fix is to delete those overrides and the now-unused AppStateStore import. Every other stub, including refresh, reset, getPresenter, next and close, stays as it is. I'd rather not restore the methods on the interface just to keep the test compiling, because the test should follow production code, not shape it. The test's own assertions don't change. It only needs to compile and run as before.